The welcome screen's splash duration is a bare 2000 written straight into the timer, and other screens hard-code their own numbers the same way. Tuning values like this means hunting through activities. The splash length should come from the project's shared constants.

Right now WelcomeActivity builds its CountDownTimer with a literal 2000 ms total and 1000 ms ticks. onTick does nothing, and onFinish does the routing, so the total is the only number that matters to users. Other activities are being moved the same way. QueueDetailActivity's picker request code and compression quality are going to named constants in Constant. So the splash time belongs there too, next to them. I'll reference Constant.WELCOME_COUNT_TIME for the total and add the import. I'm leaving the 1000 ms tick as a literal, because onTick is empty and that value has no effect a user would notice.

The constant has to exist in Constant and be a long or int equal to 2000. That keeps the behaviour the same, and it keeps the timer's comment saying "2000 ms" accurate. If the value ever changes, that comment should change with it. A test should check that the splash still routes after about two seconds and that Constant.WELCOME_COUNT_TIME stays at 2000.